The payments repository interface still imports its domain models, Error and Result from the old wallet package and a standalone results package. It should use the shared velmedex domain types that the rest of the payments code is moving to. Otherwise the signatures stop lining up and the module fails to compile or gets tangled.

PaymentsRepository declares its contract using OneTimePaymentItemResponse, OneTimePaymentRequest and Error from com.valvirex.wallet.barclays.domain, and Result from results. The flows implementation and the view model are switching to the same models under com.valvirex.velmedex.barclays.domain. They are also switching to Result, Success and Failure from its utils.result package. If the interface keeps the old imports, its method types won't match what the implementer expects. So the interface has to move in lockstep. The fix is purely the imports. No signature changes, and I'm not adding an alias here the way other files alias Result2 or Outcome. This file already uses the plain name Result, so importing velmedex's Result directly keeps the body untouched.

Other repositories (sign-out, add card, card summary, token sources) are getting the same treatment. Some leftover wallet imports such as SsoActivityType remain elsewhere and probably need a later look. The check here is compilation: the payments module must build with implementers resolving to the same Result and Error types.